The search screen styles and labels its featured-matches header through the binding's generic footer slot, not through the header the search screen is meant to use. The transparent background, the "maybe you will like this" title and the featured-matches icon should all land on the featured-matches header. The hint and the label texts should also be set through text-view access that matches how those views are typed. Without this, the header can show the wrong styling or text, and the screen can fall out of step with its layout binding.

Today SearchFragment reaches the featured-matches header as `footerBinding`. It does so in two places: where it sets the transparent background colour on `backgroundView` inside the recycler setup, and in the `with(footerBinding)` block that sets `titleView` text and the `iconView` background resource. The EventDetailBinding is being extended with a variant-0 constructor for the search screen. That constructor also sets a set of named fields, including `featuredMatchesHeader`, which points to the same IconTitleBinding passed in as `footerBinding`. The comment on those fields says the search screen reads them, so the fragment should go through `featuredMatchesHeader` in both places.

The fragment also writes `inputEdit.hint` and the `text` of the six labels, and it reads `inputEdit.text`. The binding's field types for these are probably broader than TextView. So I cast each access to TextView, as LiveFavoritesFragment and KenoOtherFragment now do, rather than change field types that other screens may depend on. The text stays the same. The first label still joins the no-results string, a space, the current input text and two trailing spaces. The bullet prefixes on the other labels are unchanged.

One edge case matters here. Only the new constructor sets `featuredMatchesHeader`. The background call uses safe calls and would just skip on null, but `with(featuredMatchesHeader)` dereferences it directly. I still need to check that the search screen's binding is built through that constructor and not through `bind()`. A test should pin down that, after view creation, the header title holds the translated "maybe you will like this" string and the icon background is set. It should also confirm that an empty input gives the first label as the no-results text followed by three spaces.